The package `app.talvoza` and its `AllTalvoZa*` and `TalvoZa*` types have a name that says nothing about their purpose. They hold the host, view and view-model factory behind the store category fan-tag setting dialog. Rename the package and its types so the name says they serve top fan tags. Every caller should compile against the new names, and behaviour must not change.

Right now `StoreCategorySettingPresenter` imports `AllTalvoZaHost`, `AllTalvoZaView` and `SeparatorItem` from `app.talvoza`. It takes an `AllTalvoZaView`, implements `AllTalvoZaHost`, and delegates `TagSearchView` and `SearchSuggestHandler` to its helper presenters. The code itself is fine. The trouble is that the package and type names are opaque, which makes the fan-tag dialog pieces hard to find. I am moving the package to `app.topfantag` and renaming the types to `AllTopFanTagHost`, `AllTopFanTagView`, `AllTopFanTagContract` and `TopFanTagViewModelFactory`. I could add aliases and keep the old names, but that would leave two names for the same thing.

In this presenter only the imports, the constructor parameter type and the implemented interface change. The delegation and the default arguments stay the same. Other places need the same edits: the dialog, `StoreCategorySettingViewModel`, the factory, and the binding classes that cast to and store the host (`MainContentBinding`, `StoreCategoryBinding`) or take `SeparatorItem`. Layout XML and any other code that names the old package probably need a look too. No new test is needed; a clean build plus the existing dialog tests should show that nothing behaves differently.